Model classes stored in Realm, starting with `Data` in the fms models, do not behave correctly once an instance is managed. Getters and `toString()` on a managed object can come back empty or stale. Setters may not reach the stored row. That breaks screens, logging and anything else that reads ticket and feedback records after they have been saved or queried.

The getters, setters and `toString()` should reflect what is actually stored for managed instances. They must keep working the same way for plain unmanaged objects. The same fix is needed across the other Realm models that share this pattern.

Right now every getter and setter in `Data` touches its backing field directly: `getUserCode()` returns `UserCode`, `setRemarks()` assigns `Remarks`, and so on. `toString()` also concatenates the raw fields. For an unmanaged object that is fine. For a managed object it is not. Realm hands back a proxy subclass whose values live in the database row, not in the Java fields inherited from `Data`. Those fields stay at their defaults, so every direct read sees null and every direct write updates memory the row never sees.

The proxy can only intercept what it can override, and a field access inside the base class is not something it can override. So the fix has to give each persisted property an overridable accessor pair. `realmGet$X()` simply returns the field and `realmSet$X(value)` assigns it. `Data` then implements `com_normelio_pa3_models_fms_DataRealmProxyInterface`, so the names and signatures match what the proxy overrides. The public getters and setters delegate to these accessors, and so does `toString()`.

For an unmanaged instance nothing observable changes, because the base accessors touch the same fields as before. A no-arg constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, so a proxy instance gets its context attached at construction.

I considered detaching objects with `copyFromRealm` everywhere before reading them. That puts the burden on every caller and is easy to miss. It also does nothing for setters meant to write through inside a transaction. Routing access through overridable methods fixes the model once. Detaching is still needed where a library reads fields directly. The `RequestParamDataCompetition` comment already notes that Gson does this, so serialization paths still need a look to confirm they detach first. This change does not alter that.

Edge cases:
- `PartnerType` sits apart from the other fields but is persisted, so it needs its own accessor pair like the rest.
- `feedbackMappingDataList` is an `ArrayList<ImageBase64>`. It is probably marked with the imported `@Ignore`, which would mean it is not a Realm property. I leave its field access alone, including in `toString()`.
- The accessor pairs must cover exactly the persisted fields, with matching types. A missing or mistyped one would fail against the proxy interface.
- The other models need the same treatment, each implementing its own proxy interface: `RequestDataAddTask`, `RequestDataCollection` and `RequestParamDataCompetition`. These include non-String properties such as the boolean `IsProjectCoveragePlan` and the int `PaymentModeID`, whose accessors must keep those primitive types.

A test should pin down several things:
- An unmanaged `Data` round-trips every property through its setter and getter, and `toString()` shows those values.
- After `copyToRealm`, or after querying the object back, each getter returns the stored value rather than null.
- A setter called on a managed instance inside a transaction is visible on a fresh query.
- `toString()` on a managed instance prints stored values.
- For the models keyed by `Key_Id_AddTask` or `Key_Id_Collection`, values read back by primary key match what was written, including the boolean and int fields.